The callback-result form (the one shown after a customer call, with the title hint "提交本次沟通结果后方可继续外呼或切换下一位" when it is mandatory) should build against the current shared UI pieces and keep working. The shared helpers it uses are being consolidated. After that, the form still has to show the locked badge and the warning notice when it is mandatory. It has to show a dismissible error notice, and it has to submit the call record through the current submit action. Agents depend on this form to unlock their next call, so none of this can regress.

Today the form has these parts. The header gets `CallFormSlots.lockedBadge` as its trailing slot when `mandatory` is set. The warning surface, with its `warningContainer` colour and `warningBorder` stroke, gets `CallFormSlots.lockedNotice` as its content. An error shows through `CrmUiHelpers.showNotice(notice, onClearError, ...)`. The remembered submit callback is a `CallRecordSubmitter`. The restart scope hands `cancelArg` straight to `CallActionLambda`. These pieces probably no longer line up with the shared code the other customer screens are moving to. The slot contents and submitter now live under other names, and the notice helper now has a different entry point.

I rewire each use in place. The badge slot becomes `QueueKeys.privateQueueKey` and the notice surface content becomes `QueueKeys.publicQueueKey`. Those names are unclear for slot content, so I need to check that each one really holds the lock badge and the lock notice text. If they are swapped, the mandatory header would show the wrong composable. I route the error through `CrmUiHelpers.AnimatedVisibilityHost`, passing `onClearError::invoke` and the composer as the type that host expects. Dismissing the notice should still clear the error state. I also look at whether the animated host changes when the notice appears compared with `showNotice`. The submitter becomes `CallResultSubmitAction`, built with the same repository, call record, `onSubmitted` and flag `2`. Its remember keys stay the same, so it is still rebuilt only when those inputs change.

In the restart scope, `cancelArg` may be null: the form can be opened without a cancel action. A bare method reference on null would throw as soon as the restart lambda is built. So I keep null as null and wrap only a real callback. The `mandatory` branches have to stay as they are. A non-mandatory form passes no badge and draws no warning surface.

Other callers of `showNotice` and `CallRecordSubmitter` need a look, so nothing else breaks once those helpers go. A test should cover four cases: the mandatory form shows the badge and notice, the non-mandatory one shows neither, clearing the error hides it, and submitting goes through the new action and calls `onSubmitted`. It should also recompose with a null cancel callback and check that nothing throws.